On the mall home screen, each refresh of the data adds another tab-selection listener to the custom tab layout, and none are ever removed. After a few pull-to-refresh cycles, one tab tap makes the handling run several times. Each tap should trigger its handling exactly once, however often the page refreshes.

In the data-loaded callback, after `finishRefresh()` on `refreshLayout`, the code calls `addOnTabSelectedListener` on `tabCustomLayout` with a fresh anonymous `TabLayout.OnTabSelectedListener`. That callback probably runs on the first load and again on every refresh. The old listeners are never detached, so they pile up, and every selected, unselected or reselected event goes to all of them.

I'll hold the current listener in a nullable field on the fragment, next to `tabLayoutMediator`. Before adding a new listener, I remove the stored one if there is one, then keep the new instance via `.also`. This keeps the listener body unchanged, including whatever per-load data it captures. I prefer this over `clearOnTabSelectedListeners()`, because that would also drop listeners other code may have attached, such as the mediator's. On the first load the field is null and removal is skipped. A test should refresh several times, then select a tab and check the handler fires only once.